The binding code calls the shared layout helpers by names that no longer match the common binding adapter. The width, height and margin helpers now use clearer names that say they act on layout params. The pets evolution materials fragment binding still uses the old names, so it has to be brought in line to keep building.

In executeBindings, the energy icon is sized and spaced through CommonBindingAdapter. Its width is set under the 0x124 mask, its margins under 0x129 (only top and start come from the view model, the rest are null), and its height under 0x122. These calls use setWidth, setMargin and setHeight. The height call passes a null third argument with an explicit java.lang.Boolean cast. The adapter is being renamed to setLayoutWidth, setMargins and setLayoutHeight across the project. The other binding classes are switching in the same way and also drop those casts to Boolean. So this file is probably one of several call sites that break until they are renamed.

I keep every argument, every dirty-flag mask and the order of the calls unchanged, so binding behaviour stays the same. Only the method names change, and the Boolean cast on the null goes. The cast only matters if setLayoutHeight has overloads that would make a bare null ambiguous, and that still needs a look in the adapter. Adding aliases under the old names is the other choice, but it would leave two names for the same helper. The image drawable and click listener calls stay as they are. A test should confirm the icon still gets its width, height, top and start margins from the view model after a rebind.